Several composable lambdas and callbacks, StatusContent among them, signal "done" by returning the unclear `E3.A_2.a` field where they mean Kotlin's unit value. This hides intent and ties every return to an opaque holder. Each of these returns should visibly hand back the standard Kotlin unit, so readers and tools see the plain Kotlin convention directly. Behaviour must stay exactly the same.

In StatusContent.f, each of the three branches of the switch ends by returning `E3.A_2.a`: case 0 after the info lines, case 1 after the `L.b1.j` call, and the default branch after the primary button. Those branches type the result as `Object`, and every caller of these lambdas probably treats `E3.A_2.a` as nothing more than Kotlin's `Unit`. The name says nothing about that, though. I want each branch to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` next to the existing `Intrinsics` import. I'm not adding a local `unit` variable the way ChatLabelContent does, because three direct returns read fine on their own.

The same replacement has to happen in many sibling classes, such as IconLambda, JoinLinkParser, GroupDetailsBody and FetchConfigCoroutine. Files that import `E3.A_2` directly need that import swapped out. I still need to check that `E3.A_2.a` really is the same singleton as `Unit.INSTANCE`, because any caller that compares results by identity would break otherwise. A test should render each branch of StatusContent and assert that the returned value is `Unit.INSTANCE`.